The cellular internet-access setup screen has fallen out of step with its base config activity: the base now asks subclasses for their layout through a method instead of a property. The screen also keeps its state private, yet the separate callback classes handling its responses need to read it.

Right now the activity is internal, keeps `networkType` and `productCategoryLazy` private, and supplies its layout by overriding a `layoutId` property. Sibling screens and dialogs are switching to `getLayoutId()` in the same way, so this screen has to follow or it will not build against the base. I am swapping the property override for a one-line `getLayoutId()` that returns `config_cellular_internet_access_activity`.

The visibility change is for `ConfigCellularInternetAccessCallback`. It now reads the product category straight from the activity rather than unwrapping its own `Lazy`. That means `productCategoryLazy` must be reachable from outside the class, and so must `networkType`, which is a `var` the callback probably reads live. Passing snapshots into the callback's constructor would miss later changes to `networkType`. Dropping `internal` is probably needed because a public callback cannot take an internal type in its public API.

`productCategoryLazy` keeps its lazy delegate, so the holder is still only queried on first read. A test should check that the correct layout inflates and that the LG6121D cellular-only tip appears when that category is read through the activity.